When a speaker's stream fails to open (for example, with no network) and my turn to speak then begins, the failed stream can come back later and play during my turn. Once playback is stopped, it should stay stopped until something deliberately starts it again.

In LivePlayManager, both stop paths hide the video view and set playing to false, but they leave retryHandler alone. A reopen that was queued after a failure still fires once the network returns. In the first stop path, pause and stopPlayback also sit inside the isPlaying() check, so a stream that failed and never played is never released. I will clear retryHandler with removeCallbacksAndMessages(null) in both paths. I will also split the check: the success report stays tied to isPlaying() and the collected samples, but pause and stopPlayback run whenever videoView is not null. I prefer this to having the retry runnable check the playing flag, because stopping should cancel everything that is pending.

In the same reopen code, the videoType "1" branch always appends "?reconnect=1", which produces a broken URL if currentUrl already has a query. It should use "&" in that case.

The test should have no network, let speaker 2 start playing, wait for the "play" upload (probably the failure report), then make me speaker 1 with a push URL. After that it restores the network, runs briefly, and asserts that videoView is not playing.